GameScene has collected clutter that makes it harder to read than it needs to be. It has casts to types the values already have, a `self` alias copied from `this` before lambdas that could use `this` directly, and one-shot local variables that only pass a value along. None of this changes behaviour, but it hides the actual logic around the call amount, the all-in check, bot turns and the deal animation. I want this noise gone while keeping exactly the same game behaviour, including timing and the order of actions.

Several spots in GameScene carry clutter that adds nothing. Where the raise amount is worked out, the call amount is computed as a long cast of Math.abs(roundTotal - idx), and the player's money minus that amount is cast to long again. In createPlayers, the result of GameData.getSeatLayouts().get(playerCount) is cast to List<Integer>. The reset loop casts players.get(i) to PlayerSeat. In continueTurns and playDealAnimation, a local GameScene self = this is set up so the action lambdas can call self.playBotAction, self.continueTurns, self.dealCards and so on. There are also two single-use temporaries: check, which holds the human's money after a raise, and moneyStr in updatePotLabel.

These are leftovers, not fixes for a real problem. In a Java lambda, this already means the enclosing GameScene. That is different from an anonymous inner class, so the self alias solves nothing. I can use this directly in the Actions.run lambdas, and each queued step calls the same methods on the same instance. The delays, the sequence order and the random bot delay between 0.5f and 2f stay as they are.

The casts are only redundant if the static types already match, so I have to check each one before dropping it. For the call amount, both roundTotal and the value from getBet() need to be long. Then Math.abs takes its long overload and gives back a long, and the cast does nothing. If roundTotal turned out to be a float or double, dropping the cast would change the arithmetic or stop the code compiling, so I will confirm its declared type. In the same way, getMoney() needs to return long for the yourMoney subtraction to stay a long without a cast. The seat layout cast can only go if getSeatLayouts() is declared with a value type of List<Integer>. If it returns a raw map, the unchecked cast is doing real work. The PlayerSeat cast in the reset loop depends on players being declared as a List<PlayerSeat>, which the many players.get(0).someMethod() calls suggest but I still want to check.

For the inlined temporaries, the order of evaluation is what matters. check is read right after addToPot(players.get(0).addBet(amtShared)), and nothing runs between that read and the if that compares it to zero. So calling players.get(0).getMoney() inside the condition reads the stack at exactly the same point, after the bet has been taken. The all-in branch still fires when the stack reaches zero, calling setAllIn and showing the all-in text. I need to make sure the else branch and the rest of that block do not also use check. If they do, removing the declaration would break compilation, and I would keep the variable. Folding moneyStr into the potLabel.setText call has no such concern.

I am not going to pull the long Actions.sequence chains into helpers or otherwise change their layout. That would be a bigger edit with more room to disturb the timing, and it is not what this cleanup is for. The comment about Math.abs making the call amount symmetric stays, because the abs call itself stays. Nothing outside this class needs to change, since every edit is local and keeps method signatures the same.

As for verification, the main check is that the class compiles with no new unchecked warnings. That confirms the type assumptions behind each dropped cast. After that, behaviour should be the same as before. A raise that empties the human's stack still marks all-in. Call and minimum-raise amounts come out the same whichever of roundTotal and the own bet is larger. Bot turns still run one after another through continueTurns. The deal still goes through dealCards, hideCardDeck, resetPlayerHands and finishDeal in that order. The pot label still shows the amount formatted by CardDealer.formatChips.